The action button no longer builds against the current Hawkins component library. The progress indicator it uses for its loading state has been renamed there, its type parameter has changed, and the success animation now takes its completion callback under a different name. The button should compile again and behave exactly as before: the same loading spinner and the same success animation, with the callback still firing when the animation finishes.

ActionButton shows a loading spinner through the private BoxScope.LoadingIndicator. That spinner is HawkinsProgressIndicator, given type = HawkinsProgressType.Standard and a 2.dp stroke. It sits in a 32dp circular clip with 6dp padding, which leaves a 20dp area for the indicator. The success state goes through AnimatedSuccess, which receives the onAnimationEnd lambda under a parameter also named onAnimationEnd. The library now names the spinner ProgressIndicator and its style parameter variant, of type ProgressIndicatorVariant, and AnimatedSuccess probably expects onAnimationFinished. So the fix is a rename at the call sites. I keep the public ActionButton parameter named onAnimationEnd so that callers of this file are unaffected, and I only pass it through to the new name. I don't want a local alias or wrapper that keeps the old names alive, because the rest of the codebase is moving to the new API.

The modifier chain, the Standard style, the stroke width and the test tags stay as they are. That way TEST_TAG_ACTION_BUTTON_LOADING and TEST_TAG_ACTION_BUTTON_SUCCESS still find their nodes. The HawkinsButton imports don't change. The button component gains a labelled overload elsewhere, and I still need to check that this file's call resolves to the overload I expect. Tests should confirm three things: the loading tag appears while the button is loading, the success tag appears when shouldShowSuccess is true, and the onAnimationEnd callback fires once the success animation finishes.